Opening Settings from the app's main activity today shows only a titled placeholder with a back button. None of the user's preferences can be seen or changed there. The screen should show the real settings: a header, then one row per setting with its current value. On/off settings flip when tapped. Choice settings (theme, sub or dub, playback and download quality, how many downloads run at once) open their options when tapped. There should also be a way to delete all downloads, with a confirmation first, and the legal entries. Changes must be saved and shown again at once.

Right now SettingsRoute, in the routes file, is just TitledScreen("Settings", onBack). It draws a title and a back label and nothing else, even though SettingsViewModel already exposes a flow for each setting. I'm replacing that stub with a real SettingsRoute in the file that holds the account screens, next to the devices screen. I'm also updating that file's header comment to list the settings, and deleting the stub so there is only one definition.

The screen is built from three small helpers. SettingRow is a clickable row reading "label: value". SwitchRow renders On or Off and, on tap, calls ReceiverCallback with the view model and a per-setting op (22 to 29) to write the flipped value. PickerRow shows the label of the currently chosen option, falling back to the raw value if none matches. Tapping it opens a list of options, one per line, with "(*) " before the chosen option and "( ) " before the others. Picking one calls a write lambda and closes the list. Each value is read through collectAsState on the view model's flows, so a write shows up on the next recomposition with no local copy to keep in sync.

I keep the open picker in vm.selectedItem, not in a remember per row. That way only one picker can be open at a time, and the state lives in the view model. I also collect selectedItem as state once at the top, because otherwise opening or closing a picker would not trigger a recomposition. For switches I go through the existing ReceiverCallback ops instead of writing preferences directly, so the view model's own writer stays the single path. The pickers write to the prefs that the flows read, using the keys app_theme, dub_language, video_quality, ask_download_quality_per_episode, episode_notification and max_active_downloads. Download quality is the exception: it goes through getSettings().setDownloadVideoQuality, probably because that setter does more than store a key. That still needs a look. The option lists come from qualityOptions, downloadQualityOptions and episodeNumbers, whose elements I cast to wf7 to get label and value. That type's name is unclear, as is iq6 for the flows.

Some rows depend on state. "Incognito mode" appears only when loggedIn is true, and "Test actions" only when canAddVideos is true. Delete All must not act on a single tap. It sets a remembered askDelete flag, which shows an AlertDialog. The dialog's title is ToolbarActionContent(23) and its text is ContentLambda2(summary, 11), where the summary is the current DownloadLibrarySummary. Confirming clears the flag and then dispatches deleteAllDownloads through CallbackDispatcher op 26. Dismissing or cancelling only clears the flag. The two legal rows, ToolbarActionContent 1 and 2, get empty click handlers for now.

The back button reuses SlotButton with DialogContentLambda(25), and the header is DialogContentLambda(24). I expect that header to render "Personalize your anime experience", so the test can wait on that text.

The test should push SettingsScreen onto the activity's back stack and wait for the header. It should then check that "Continue watching: On" is shown, tap it, and wait for "Continue watching: Off". Next it checks that continue_watching_enabled is false in the UserStore prefs, which proves the switch path really writes through. For a picker, it taps "Limit: 3", picks "( ) 5", waits for "Limit: 5", and asserts that AppSettings.getMaxActiveDownloads() returns 5. That covers writing the value, reading it back through the flow, and the facade seeing it.